Two problems sit in the picture helpers. First, the JPEG shrink loop keeps lowering quality until the output fits in 100 KB, but when an image is too large to ever fit, it never stops. Second, thumbnail creation hands back the thumbnail path even when writing the file failed, and it can leave a half-written or empty file behind and the stream open. Compression should always finish. A failed thumbnail should report no path and leave no file behind.

The compression step starts at quality 80 and drops by 10 on each pass. It loops while the encoded buffer, divided by 1024, is over 100. Nothing bounds the quality. For a bitmap that stays above 100 KB even at the lowest setting, quality goes to 0 and then below zero, and the loop keeps going. The fix is to also require quality > 0 in the loop condition, so the last attempt is at 0 and we then take whatever that produced. An oversized result beats a hang, and I'm keeping the 100 KB target as it is.

In the thumbnail path, the FileOutputStream is opened inside the try and closed only when compress returns true. A false return, or an exception from readExifRotation, rotateBitmap or compress, leaks the stream. The catch ignores the error, and the absolute path is returned anyway, so callers get a path to a broken file. I'll move the stream declaration outside the try and track a written flag that becomes true only after a successful compress and flush. A finally block closes the stream. A failing close clears the flag, because the data may not be on disk. If nothing was written, I delete thumbFile. The method then returns the path only when the flag is set, and null otherwise. The else branch already returns null, so callers probably handle null, but that still needs a look.

Tests should cover three things. An image that can never reach 100 KB must still end the loop. A compress that fails, or a stream that throws, must give null and leave no thumbnail file. A normal run must still give the path.